Facebook sign-in requests its read permissions wrongly. It sends "email" and "user_birthday" together as one comma-joined name, which Facebook does not recognise as the two permissions. The login dialog should ask for email and birthday as two distinct permissions, so the app actually receives the user's email.

When there is no access token or no callback, FacebookAuthManager stores the callback and calls LoginManager.logInWithReadPermissions. It passes Collections.singletonList("email, user_birthday"). That is a list with one element, the literal string "email, user_birthday". The SDK treats each list entry as one permission name, so it asks for a single permission with that odd name. It does not ask for email and user_birthday. The following newMeRequest puts "email" into the fields parameter, and that field probably comes back empty because email was never granted.

The fix is to pass each permission as its own element. Arrays.asList("email", "user_birthday") does this and keeps the existing order. The Collections import becomes unused, so Arrays replaces it. The parameters bundle handling stays as it is. A test should drive the Facebook connect flow and check that the permissions requested are exactly the set {email, user_birthday}, not one combined string.